When code walks an edge, it can get an end's NodeKey but not the model item that end stands for. Callers have to reach into the node's element themselves, and nothing handles ends with no item. Edges should hand out each end together with its model item, where there is one.

Right now Edge offers getEnd(byte) and getNode(byte). Both return only a NodeKey, with end 0 as the source and end 1 as the target. Any code that needs the HiViewObject behind an end reads node.element by hand. I want a small immutable value that holds the NodeKey and its item together, so the pairing happens in one place. The item is taken straight from node.element, and it is null when the node stands for no model item, so callers must check for null.

I'll make it a static nested final class, Endpoint, with public final fields. Its constructor is package-private, so only the graph package builds one. getEndpoint delegates to getEnd, which keeps the end-numbering rule in a single spot. I'll also add a shorter alias, endpoint(byte). A test should check that end 0 yields the source and end 1 the target, each with its element, and that a node without an element gives a null item.